The family add-on inquiry for the cyber redeem flow still refers to names the view model and its state no longer use. It reads the policy number from a coverage state. It writes the order id and the purchased flag under the old field names of the add-on state. Because of this, the inquiry code is out of step with the reworked view model, and the add-on page and the verify step cannot depend on it. The inquiry should send the right policy number, record the order id, and mark the add-on as applied after a successful ADD.

The inquiry coroutine shows the bottom sheet and then builds a PaymentInquiryTransactionPayload. That payload takes the action, a policy number, the add-on price and 0.0. It calls inquirePaymentTransaction on the customer repository. On failure it empties the order id, closes the sheet, clears the add-on and sends InquiryTransactionFailed. On success it stores the returned orderId, closes the sheet, and for ADD only sets the purchased flag. The policy number currently comes from vm.coverageState. The add-on fields it writes are orderId and purchased. The rest of the flow now uses other names. The verify step takes its umbrella policy id from cyberPayloadData.policyNumber and sends orderID. The header composable checks ralteZa.isApplied to show the "Added" label. The fragment and the bottom-sheet reference already update uiState directly.

So I'm keeping the coroutine's structure and changing only its sources and targets. The policy number will come from cyberPayloadData.policyNumber, which is the same source the redemption uses, so both calls name the same policy. Order id writes will go to orderID, and the applied mark will go to isApplied. I'll keep the compare-and-set loops as they are. Swapping them for update would be tidier, but it has nothing to do with this fix.

The ordering has to stay the same. On failure the order id is emptied and the sheet closed before clearRalteZa and the error event. On success the event goes out after every state write. Actions other than ADD must leave isApplied as it is. Tests should check several things. A successful ADD stores the order id and sets isApplied. A successful non-ADD action stores the order id and leaves isApplied unchanged. A failure leaves orderID empty and the sheet closed before the event is seen. The payload should carry cyberPayloadData's policy number. Whether coverageState is still used anywhere else needs a look.